The product-detail screen tests need to read the Compose content inside views: its texts, its click actions and its semantics. Today the walk over Compose semantics nodes is a private helper inside the sub-screens test class, so the rewritten product-details test cannot use it without copying it. The walk should be available to any screen test, so all of them find Compose content the same way.

At present ProductSubScreensTest holds a private composeNodes(root: View). It descends through ViewGroups, and when it reaches a view that is a RootForTest it collects the semantics tree starting from semanticsOwner.rootSemanticsNode. It does this one level at a time by using generateSequence over children and stopping when a level is empty. The rewritten ProductDetailsFragmentTest drives MainActivity from a product link and has to inspect Compose content the same way. A second private copy would drift from the first. The shared screens file already holds helpers like releaseMlKitContext, so I am moving the function there as a top-level function, body unchanged, and the test class will import it.

The KDoc calls these "merged" nodes, and that is accurate. rootSemanticsNode with children gives the merged tree, not the unmerged one, and yet any descendant that the merging folds into a parent does not appear as a separate node. I will reword the doc to "each level in turn", because the order is breadth-first per root, and callers may rely on that order. Afterwards this file still uses SemanticsNode for its texts() extension, so that import stays, while RootForTest no longer belongs here. No behaviour changes, so the existing sub-screen tests should pass unchanged. The new product-details tests will exercise the shared function from the second call site.